The login screen sends the user's details to the backend over plain HTTP, and so do other screens across the app. The aim is for every backend request to use HTTPS, so that login and account data no longer travel unencrypted.

In the Login class the backend URL for getuserdetailsAdvt_New.php appears twice as an http literal. One is passed to JSONAsyncTask.execute after the field validation. The other is hard-coded into the HttpPost that the task builds with the name-value pairs, including "pk". The URL handed to execute probably isn't what gets posted, since the task builds its own HttpPost. So both literals have to move to https, or the switch would be only half done. The same split shows up in ExpenseAll, QuickSell, InventoryAll and other screens, and I'm applying the same scheme change to all of them.

Pulling the base URL into one shared constant would be cleaner. I'm keeping this to a scheme swap so each call site stays easy to review. Two things still need a look. First, whether each host actually serves valid TLS certificates. Second, whether any network security config or cleartext setting has to change.

A test should confirm that login posts to the https endpoint and that the status-line handling still parses the response.